The city/area picker screen cannot be opened through ARouter because it has no registered route path. Callers that navigate by path fail to reach it, so it should be reachable at "/index/area/city" like the other screens. It also needs to build against the network library's moved LogUtils package.

CityAreaActivity is a BaseMVPActivity that implements CityAreaContract.IAreaView. Right now it has no ARouter route annotation, so the generated routing table never lists it. Any ARouter.build("/index/area/city") call would fail to find a destination. Callers that use that path are probably already in place or planned. The activity also imports LogUtils from com.wellevio.networklib.utils. The network library now seems to expose LogUtils under its network package, so that import has to move or the file won't compile.

I'm adding @Route(path = "/index/area/city") and the Route import rather than keeping explicit-Intent launches. This matches how the other activities are being registered, such as "/poi/search" and "/base/webview". I need to check that no other class claims this path and that the first path segment, "index", works as the ARouter group. Other callers' LogUtils imports need the same update. A test should confirm that navigating to "/index/area/city" resolves to CityAreaActivity.